When the system recreates the point-of-interest detail screen, for example after a configuration change, the detail fragment comes back without its point and fails as soon as it builds its view. The recreated screen should show the same place again, title included.

PuntoInteresDetalleFragment.newInstance sets the point straight on the fragment's poi field, and onCreateView uses that field without a null check. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so the field stays null and building the view fails. I could add a null check and show nothing, or make the point Parcelable, but the clean fix is to put only the point's id in the fragment's arguments under "idPuntoInteresSub". Arguments survive recreation. onCreateView can then read the point again with repository.getPuntoInteres once the repository is taken from the App component. This also keeps the fragment's data in step with the repository. The doc comment on newInstance should say why the id is stored.

The test saves one place with id 1 and starts DetallePuntosInteres with that id in the intent. It sets up an ActivityController, calls recreate, idles, and asserts that pis_detalle_title reads "Lugar 1". Before the fix, this recreation fails.